The panorama_new_label binding class looks up its child view through an unclear helper, db_2, taken from an internal ads package. It also does not present itself as a standard view binding. It should use the normal view-binding lookup and type, the same as the app's other layout bindings, so nothing relies on that internal dependency.

Right now PanoramaNewLabelBinding finds panoramaNewLabel by calling db_2.a(R.id.panoramaNewLabel, rootView) from com.google.android.gms.internal.ads. That is an internal package with an unclear name, and nothing in this project should be coupled to it. The class also implements no interface, so code that expects a generic ViewBinding cannot take it. I'll import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace the call with ViewBindings.findChildViewById(rootView, R.id.panoramaNewLabel). The new call takes the root view first and the id second, so the argument order flips. The missingId block keeps its behaviour: a null result still breaks out with id set to R.id.panoramaNewLabel.

To satisfy ViewBinding the class needs a getRoot() that returns the root view. I still need to check that one exists; it probably does. The sibling bindings get the same treatment, and in some of them odd id holders such as R.NavigationIds and R.ViewIds become R.id. A test should bind a layout that has the label and one that lacks it. It should check that the child is found in the first case and that the missing-id failure names panoramaNewLabel in the second.